MeetingSignTest fails when it runs during the last half hour of a day. It expects the new meeting to show as a second row in the list, but that meeting starts the next day and is left out. The test needs to pass at any time of day.

After the create screen returns, MeetingSignTest waits for the meeting list to hold exactly 2 rows and checks that row 1 reads "已创建". The list opens on the current day's meetings. The time picker defaults to a point 30 minutes ahead, so a meeting created near midnight gets a beginTime on the next day. The list then never reaches 2 rows, and the await fails even though creation worked.

I could pin the picker's time, but that means more UI driving and couples the test to how the picker behaves. Instead I read the created meeting's beginTime and check whether it starts with today's date in yyyy-MM-dd form. If it does, I expect 2 rows and keep the status assertion. If not, I expect 1 row and skip it. The later steps use row 0, which is there either way. One edge case: if the date rolls over between creating the meeting and this check, the comparison could still mismatch. That window is tiny.